The address-management screens pass bare numbers to each other: 18 as the request code and 2 as the "address changed" result. The numbers are scattered across the manage screen, its list adapter, the edit screen and the gift-info screen, and comments have to explain them. Sender and receiver must stay in step. The values should be named and shared so that readers and future edits can't drift apart. Behaviour must not change.

Today `SendPersonAddressManage` switches on request code 18 in `onActivityResult`, which matches the adapter's `startActivityForResult(intent, 18)`. It treats result code 2 as "an address was edited", sets `hasAddressChanged`, and reloads from page 1. When it closes it reports the same 2 back to its own opener, or `RESULT_CANCELED`. `SendPersonAddressEdit` sets 2, and `SelectGiftInfoActivity` both launches with 18 and checks for 2. Nothing ties these literals together, so the sender and receiver can only be matched by reading the comments.

I want shared holders in `module.base`, a `ResultCode` with `ADDRESS_CHANGED` and a `RequestCode` with the settlement request codes, and every site should use them. This is better than a private constant per class, because the contract crosses activities and the adapter. The values must stay 18 and 2, since this is purely a rename. In `SelectGiftInfoActivity`, the manage launch and the add-new launch both land in the same `case 18`. That means whatever request constants they use have to keep the value 18, or that switch needs updating too. I should check this when I give that file its constants. A test should confirm three things: an edit returning the changed result still sets `hasAddressChanged` and reloads page 1, closing the manage screen still reports that code, and the gift-info screen still refreshes.